The statistics agent and its helpers are hard to read because of poor naming. Interval setters take a misspelled parameter, `getStoredValue` calls its plain `Context` argument `activity`, and there are leftover weak-reference locals, including one in `onStop` that nothing uses. Nearby code has similar problems: a boolean named `background` that actually means a delayed send, constructor arguments with vague names, a redundant meta-data alias, and an unexplained numeric flag. I want these cleaned up so the code says what it does. Runtime behaviour, stored preference keys and the public call signatures by position must stay exactly as they are.

In `onStart`, `mConRef` is declared as null near the top and assigned a `WeakReference` to the caller's context only after `started = true`. It is then tested with `mConRef != null && mConRef.get() != null` before the battery receiver is registered. Any path that reaches that registration has already done the assignment, so the reference check can never fail. Only the `get()` result matters. I plan to declare the reference where it is created and drop the dead null check. The receiver still has to be registered on the caller's context and not on `appContext`, because the comments say `onStop` unregisters from whatever context it is given. Keeping that pairing intact is the one behavioural point this cleanup must not disturb.

In `onStop` a `WeakReference` is built before the null guard and, as far as I can tell, never read. It is pure noise, and it also suggests a reference exists where one doesn't. I'll delete it and let the compiler confirm there are no remaining uses. In `setStartInterval` and `setActivateInterval` the parameter `intervelSecond` is both misspelled and singular for a count of seconds. In `getStoredValue` the `activity` name implies an Activity is required when any `Context` works. Renaming these and their javadoc changes nothing for callers, because Java binds arguments by position. I'm deliberately not touching logic while I'm here. The `commit()` calls, the in-memory `startIntervalSeconds` update that only the start setter performs, and the `<= 0` rejection all stay. This pass should be reviewable as purely cosmetic.

The same smell shows up elsewhere, so I'll fix it together. `getAppMetaData` in `DeviceInfo` only forwards to `getMetaValue`. I'll remove it and point `ChannelUtil` at `getMetaValue` directly, and I still need to check the rest of the project for other callers. The `background` flag threaded through `StatsStore.updateAppStamp`, `SendDataThread` and into `sendLaunchData` really controls delayed sending, so it should be named that way end to end. `DelayedSendThread` has `sendMode` and `sendFlags`. Its call site passes a local `startAction = 0` and the literal `1` after a response code of 2, which reads as action (0 start, 1 activate) and a response code to record. Naming them that way and inlining the throwaway local makes the call site self-explanatory. The `1152` passed to `getApplicationInfo` should become the matching `PackageManager` constants, which must OR to the same value. Smaller leftovers in `CrashHandler` and `DateUtil` get the same treatment.

There are edge cases to watch. `getStoredValue` must still fall through to the meta-data lookup when the saved string is empty and may still return null. Non-positive intervals must still be ignored. The preference keys `appStartInterval`, `appActivateInterval`, `main_channel` and the `tj2345_common` file name must not change. The crash-report string concatenation has to produce exactly the same text after inlining `mInfo`.

For tests, I'd check three things. First, that both setters persist the given value under the unchanged keys and ignore zero and negative input. Second, that `getStoredValue` prefers a saved non-empty value and otherwise returns meta-data. Third, that `onStart` followed by `onStop` on the same context registers and unregisters the battery receiver without error. A check that the two flag constants equal the old literal would guard the `getApplicationInfo` change.